The rich content block reader used by the advisor and overseas config pages does not hold together. It depends on a term-selection helper and a reflection helper that I cannot find defined anywhere. Its picture is built through a formatter kind that returns a different type than the block expects. Each block's type should be read from its JSON and turned into a media kind, and its text and picture should come back as styled text and an image holder. This matters so that these pages' content can be parsed at all.

Today the RichContentBlock2 constructor gets the simple name of MediaKind through ReflectionHelper.kotlinClass. It builds a tag from that name, either "String" or "String->" plus the name, and passes the tag, a copy of the keys and a MediaKindMapper of kind 18 to InvestmentScreens.selectJsonTerm. It reads "text" and "picture" with JsonFieldReader.read through FormatterFunction kinds 16 and 17. I can find no definition I can rely on for selectJsonTerm or ReflectionHelper. FormatterFunction's kind 17 returns a SeriesMapper, which the constructor casts to ImageHolder, so that cast would fail at runtime even if everything else compiled.

The tag only describes reading a string at the keys and handing it to the mapper. So I read the string at the copied keys with JsonFieldReader.readString and pass it straight to MediaKindMapper. For the class name I use Kotlin's own Reflection.getOrCreateKotlinClass. I keep the old selectJsonTerm call as a comment so the intent stays readable. MediaKindMapper passes null through, so a missing type gives a null MediaKind. An unrecognised string goes to MediaKind.valueOf after uppercasing and probably throws, which is worth knowing but not something to change here.

The text and picture readers belong with the other overseas and rich-content readers, not with FormatterFunction's dialog and layout kinds. I move kinds 16 and 17 into a reader alongside the block kind 14 and the config kinds 24 to 26. Kind 17 now returns an ImageHolder wrapping the picture JSON. FormatterFunction loses those two cases. AdvisorKt.advisorRichContents switches to the new reader's kind 14. AdvisorOverseaQuestion reads its stem with JsonFieldReader.extractJsonPath instead of InvestmentScreens.getObject. A test should pin down that a block whose type is "picture" or "text" maps to the matching MediaKind, and that a missing type gives null. It should also check that text and picture come back as StyledText2 and ImageHolder wrapping their sub-objects.